In the personal pass network calls, cancelling the calling coroutine is swallowed. The call returns the code-0 fallback, or the code-69 message, instead of stopping. Cancellation should reach the caller. Real request and mapping failures should still produce today's results.

Three calls in PersonalPassNetwork wrap their request in try/catch on Exception. Two have an empty catch and fall through to the fallback: an empty message with code 0. One builds its own message from the exception with code 69. These calls probably run inside coroutines. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it lands in the same catch. The caller then gets a normal-looking OperationResult and keeps going, even though its scope was cancelled.

I plan to keep the broad catch and rethrow any CancellationException as the first statement in each of the three handlers. Narrowing the catch to specific I/O or HTTP exceptions would also fix this. But it would change what happens on body-mapping errors, which today fall to code 0. The java.util.concurrent type is the same class the coroutine machinery throws on the JVM, so checking against it is enough.

Subclasses such as a withTimeout timeout will now propagate too. Callers that relied on a code-0 result there still need a look.

Tests should pin down three things. A cancelled call must propagate cancellation and return no result. An ordinary exception must still yield the code-0 fallback in the two silent handlers. In the third handler it must still yield code 69 with the exception's message.